ForegroundStopCoroutine types its worker and work spec with opaque classes (dqg, dvq) and starts work through an unnamed method b(). Readers cannot tell that these are WorkManager's ListenableWorker and WorkSpec, or that the call starts the work. The coroutine should use the real WorkManager types and method names, so its role in foreground stop handling is clear and matches neighbouring code.

Today the coroutine stores a dqg worker, a dfx inputs object and a dvq workSpec. In its first step it creates an AtomicInteger set to -256, meaning no stop reason is recorded yet. It then calls worker.b() to get a future and launches a dxe job with the inputs, spec, counter and future. From how the rest of the code uses these, dqg is ListenableWorker: the supplier reads its stop reason through e() on SDK 31 and up. dvq is WorkSpec, as the diagnostics helper and the foreground work lambda use it. b() returning the work future is startWork().

So I type the worker field and constructor parameter as ListenableWorker, type the spec as WorkSpec, import both, and call startWork(). This is a rename only, with no change in behaviour. The sibling files move to the named types in the same way, so every caller that builds this coroutine has to pass the named types. I leave dfx, dxe and awws as they are because I have not confirmed what they are. A test only needs to check that the code still compiles and that the launched job still receives the future from startWork() and the -256 counter.